Whether offline log persistence gets turned on depends on a check made through a helper called `e0.n`, whose name says nothing about what it verifies. Persistence should turn on only when the log directory exists or can be created. The condition should read as exactly that, so the behaviour can be trusted and maintained.

Right now the producer config sets the maximum log delay and the drop-delay flag. Then, only when `e0.n(logDir)` returns true, it enables persistence with `logDir` as the persistent file path and a max file count of 10. The name `e0.n` is unclear. From how it is used, it is probably a "create the directory or confirm it exists" check from the same utilcode package. I want the call site to say what it means, so I'm switching to `FileUtils.createOrExistsDir(logDir)` from `com.blankj.utilcode.util` and dropping the `e0` import. The alternative would be to wrap `e0.n` in a well-named local function, but that keeps the unexplained dependency.

Edge cases I need to handle. If `logDir` is null or empty, `createOrExistsDir` should return false and persistence stays off. The same goes for a path that already exists as a regular file, or one that cannot be created. The comment above the check still names `e0.n` and needs updating. Other uses of `e0` elsewhere in the project still need a look.

A test should cover three cases:
- With a missing but creatable directory, persistence is enabled and the directory now exists.
- With an existing directory, persistence is enabled.
- With an invalid path, persistence is not set.